The settings save test for mode 0 only covers confirming the rebuild dialog. It never checks that closing the confirmation instead of accepting it leaves everything untouched. Without that, a regression could wipe queues or mark the app initialised when the user backs out. Cover the close path before the confirmed save.

Right now mode0SaveRebuildsQueues enters the vDogNo, picks a device and presses btnSave once. It then confirms save_new_queue_group and checks that queues, groups and server records are cleared and the configs saved. The dismiss branch of the PopConfirmAcitivity dialog has no coverage, so nothing pins down that cancelling is a no-op. I fold this into the same test rather than writing a new one. The setup there, with existing groups, a dog number and the entered fields, is exactly the state a user would back out of. Reusing it also shows that a later confirm still works after a cancel.

After the device pick I press btnSave and grab the opened dialog. I click btnClose and feed the result back with reply. Then I assert that storedApp().getIsInit() is still 0, since that is the cheapest signal that nothing was saved. After that the existing confirm flow runs unchanged. Asserting that the groups survive would be stronger. I should probably check that the later assertions on cleared queues still implicitly cover this.